The response-parsing callback stores the raw response body in a misspelled local, `retJason`. Along with other unclear or misleading names across the app, it should read correctly so the parsing code is easier to follow and search. Behaviour must not change.

In `JsonCallback`, the conversion method reads `response.body().string()` once into `retJason`. It then either parses that as a `SimpleResponse` and wraps it with `toLzyResponse()` when the raw type is `Void`, or parses it straight into the `LzyResponse` type. The name is just a misspelling of "Json", and it sits in code many requests pass through. I am renaming it to `retJson` in the same cleanup that gives meaningful names to vague parameters and locals elsewhere.

The body string is read only once and shared by both branches, and that stays as it is. I am not reading the body again in each branch, because a response body can probably only be consumed once. I need to check the rest of the method for any later use of the old name. No test should see a difference. A test covering both a `Void` payload and an `LzyResponse` payload should still parse the same way, including the error thrown when `respCode` is not "000".